The full-screen video player handles an interrupted download badly. When the media server answers without a content length, as chunked or compressed responses do, and the connection drops partway, the player can leave a half-written video or cache file behind. That broken file is then treated as complete. The player should report "Download Cancelled!!", keep no partial file, and ignore a missing config file instead of marking the cache ready.

The download path in FullScreenVideoPlayActivity probably trusts the stream until it ends. It may also rely on the content length to judge completeness, so a response with no length that is cut halfway could end cleanly and leave a partial videoFile or cacheFile. A missing JSON config passed to parseConfig should also leave cacheReady false rather than fail or mark the cache ready. I want the check to rest on how the transfer ends, not on an advertised length. A chunked stream that closes before its terminating chunk is an error, so I treat that as a failed download and delete whatever was written.

To exercise this I rely on a shared helper, AppTestSupport.withServerWithoutLength. It serves files from stubs/server/media with chunked encoding and drops the connection at half the file, pointing AdHelper.serverUrl at a loopback socket. My test deletes the video and taps download. It waits for the first toast, then taps make-video and waits for the second, which must read "Download Cancelled!!". It then asserts that neither file exists. Last, it calls parseConfig on a nonexistent none.json and checks that cacheReady stays false.